The CCButton class carries doc comments that make behavioral promises: touch only while shown and enabled, half opacity when disabled, and a label position measured from the bottom-left corner. Nothing keeps them in sync with the code. Strip these comments so the source makes no unverified claims.

CCButton extends DCSprite. It has a class-level comment saying its owner asks containsTouch, that this holds only while the button is shown and enabled, and that a disabled button is drawn at half opacity. setLabel has a comment saying pos is in the button's own space, measured from its bottom-left corner. These are prose assertions about behavior that lives in method bodies and possibly in DCSprite. If the code changes, nothing forces the comments to follow, so a reader could trust a statement that is no longer true.

Rewriting them would mean re-verifying each claim, and they would still drift afterwards. So I am deleting both comments and leaving the code itself untouched: setLabel still removes the previous mLabel, and the click-sound path stays as it is. Because this is comment-only, behavior cannot change, and the only check needed is that the class still compiles. The other files in this cleanup probably get the same treatment.